The global session holder uses the same name, currentMerchant, for two unrelated things: the merchant record from the Information request and the accessor that returns the server's hex public key. Every screen that reads the logged-in merchant should use one distinct, unambiguous name, so the two are never confused.

Right now HomePageFragment stores the Information result in Config.currentMerchant. checkMerchantGrade then reads that field and calls checkBankCardPack only when the grade level is non-empty and equals "3". Config also has currentMerchant(), which returns a hex key string. Java accepts a static field and a method with the same name. Still, a reader of Config.currentMerchant.getMobile() or the Kotlin form Config.currentMerchant?.mobile has to stop and work out which one is meant. I will rename the field rather than the method. The name merchantInformation matches its type, MerchantInformation, and the endpoint that fills it. The method probably has callers on the crypto side that I would rather leave alone.

This should be a pure rename with no change in behaviour. Existing null handling stays as it is: the home fragment guards against null, while ActivityLockviewActivity and HtmlSignViewActivity dereference the field directly. Every writer and reader has to move together, including WxAliPayResultAct, OpenJiaoyiAct and UpdateExpirseInfoAct, and a project-wide search should catch any others. A test should confirm two things. First, a grade "3" merchant from Information still triggers the bank card check. Second, later screens read the same stored object.